Several welfare screen tests only check that a title view is on screen. They do not check that a person could actually read it. Some visible text is not checked at all, such as the help entry on the credits-to-coins exchange page and the coupon row on the read-coupon list.

The experience log also has no check that an entry without an expiry hides its expiration line. The read-coupon fixture uses an English title and gives no comic name, so it does not look like real data.

I want these screens checked for legibility, not just presence, with fixtures that match what the server really returns.

Right now the credit log test waits for "Daily check-in", draws the screen and calls `TestServer.assertShown` on the "喵饼记录" title. Next to it, the experience log test already uses `TestServer.assertReadable` for "经验值明细". The exchange test draws "credits_to_coins" and then goes straight to clicking the 300墨币 item, so nothing checks the "帮助" text. `assertReadable` is probably the stricter check, since it is already used for the other titles, so a title could pass `assertShown` while sitting unreadable on its background. That gap is the need. I am moving the credit log title to `assertReadable` and adding a readable check for "帮助" on the exchange page, found from the root view the same way the other title checks are.

For the experience log, the single entry in the fixture carries no expiry. That row should not display an expiration line, so I am asserting that the view with id `expirationTime` in the activity is not shown. `findViewById` returns the first match, which is fine while the list holds one row. If more rows are added later, this would need to target the row itself. Whether the adapter really hides that view when the expiry is missing still needs a look. If it only blanks the text, this assertion will catch it.

The read-coupon fixture currently has the title "Read coupon" and no comic data. I am switching the title to "阅读券" and adding a `comic_list` entry that maps comic "9" to a name. Both changes make the drawn screenshot match real payloads. The list row joins title and remaining count into "阅读券x2", so the wait condition changes along with the fixture. I am also adding `assertReadable` on that row text, searched from the decor view rather than the root, because it lives in the content and not the toolbar. The query-parameter check for `is_usable` stays as it is.

The same tightening belongs in the sibling test classes: pay, legacy pay, web pay, user home and account. Titles there that still use `assertShown` move to `assertReadable`. Visible labels like the payment method, the dialog heading or the empty-author hint get readable checks, with fixtures extended where a label depends on data such as `pay_type` or `user_level`. I am keeping each added readable check on text the screen already renders, so every such failure points at legibility or layout, though the user home test also adds a tap on `my_user_info` that checks which activity starts.